The account-binding helper no longer builds against the current tips dialog and phone-binding dialog, which seem to have changed how a result handler is attached. The binding flow should work as before: WeChat, QQ, or phone binding, with the tips dialog closed once the phone is bound.

Right now the helper creates an `AccountBindTipsDialog` and attaches its handler by calling `setCallback` with a trailing lambda. Code 0 authorizes through WeChat and then calls `bind` with "wechat". Code 1 starts QQ. Code 2 opens a `BindPhoneDialog`, whose own `setCallback` handler dismisses the tips dialog. The dialogs probably now expose their handler as an assignable `callback` property, so those setter calls no longer resolve. The settings screen changes `AccountBindDialog` the same way.

I will assign the lambdas to `callback` directly and leave the bodies alone, so the code mapping and the dismiss-on-bind behaviour stay the same. I could add `setCallback` wrappers back to the dialogs instead, but that would split the project into two styles when the other call sites already assign the property. One thing still needs a check: the phone dialog's lambda takes no named parameter. That only compiles if the property's function type has zero parameters or exactly one. A test should confirm that each code still starts the right path and that completing phone binding closes the tips dialog.